When the order screen reloads its orders, the cancelled-orders tab keeps showing the old list until something else makes it redraw. It should show the fresh data as soon as the reload finishes, so users do not see stale or missing cancelled orders.

In Mydingdan, two network success callbacks rebuild the shared order list held by Myapp.getMyapp().getD_D(). The first walks the results using orderIndex. The second fills each DingWeifukuanF_Demo entry through setList. The cancelled-orders fragment, DingDanQuxiao at list.get(2), builds its Adaset adapter over those same entries. Nobody tells that adapter the data has changed, so its ListView goes on drawing what it had before. The cure is a small public method on DingDanQuxiao that calls notifyDataSetChanged on its adapter.

Mydingdan calls this method at the end of both success handlers, after the loops finish, so the refresh runs once per reload and not once per item. I keep the call outside the fragment's own lifecycle because only Mydingdan knows when D_D has been rebuilt. Recreating the fragment would also refresh it, but that costs far more.

The fragment may not have reached onCreateView yet, so the adapter can still be null. The method must guard for that and do nothing in that case. The callbacks may also run off the UI thread, and notifyDataSetChanged must be called on the main thread. That still needs a look.

A test should reload orders while the cancelled tab is visible and check that it shows the new entries at once. A second test should run a reload before the tab is ever opened and check that nothing crashes.